In EntryIterator, getKey and getValue copy the cursor field into a local variable that has the same name as the field, and use it on the very next line. The extra local adds nothing and hides the field. The accessors should read the field directly and behave exactly as they do now.

Right now getKey and getValue check entryValid. When it is true, each one copies this.cursor into a local int named cursor and then calls container.getEntry with that local and index 0 or 1. When it is false, each calls Failures.throwIllegalState and returns null. The local is read once, right after the copy, so caching it gains nothing. Because it has the same name as the field, it also makes a reader stop and wonder whether the two could differ. I will pass this.cursor straight to getEntry and keep the entryValid check and the fallback path exactly as they are.

Behaviour stays the same. The field is read once either way, and nothing runs between the read and the call. No callers need to change. The existing tests should already cover both paths. One confirms that getKey and getValue return the entry at the current cursor when entryValid is true. The other confirms the illegal-state failure when it is false.